The push server announces each POST to /action on EventBus as a `ql` event that carries an int field `d`. Both names are unclear, so subscribers and tests read as noise. The event should have a descriptive name and field so it is clear what the server sends and what the number means.

Right now `PushServer` handles a POST to a path starting with /action by posting `new ql(1)` on EventBus and answering "ok". The class doc also describes it as "a ql event". `UserFragment.server` and `PushSearchTest.onPush` subscribe to `ql` and read `event.d`. The name gives no hint that this is the push server's signal, or that the int is a kind of message. I could add a comment to `ql` and keep the name. That would leave every subscriber still reading `ql` and `.d`. A small dedicated class is clearer: `PushEvent` in androidx.base, with a final `type` field and a doc line.

EventBus routes events by the parameter type of the subscriber method. That means every `@Subscribe` method taking `ql` for this purpose has to move to the new type at the same time as the poster. Any method left on `ql` would silently stop receiving anything. `UserFragment` and `PushSearchTest` need their imports and field reads updated. Other `ql` uses probably still need a look before `ql` could be dropped. The test should keep asserting that a form submit yields "ok" and that the first recorded event has type 1.